CryptoPurchaseMapper no longer compiles against the reworked transaction-details helpers. createMessageRow has moved into TransactionDetailsMapper, and createFeeItems and receivedAmountRows now take different parameter names. The purchase details screen needs to build again and show the same rows it shows today.

CryptoPurchaseMapper builds the purchase detail list: a message row, a separator, fee items, crypto rate rows, received amount rows and payment detail rows. It imports createMessageRow as a top-level function from app.transactions.details. It calls createFeeItems with resources and feeInfo, and receivedAmountRows with cryptoAmount and showFees. These helpers have been reworked. createMessageRow now lives under TransactionDetailsMapper. createFeeItems expects res and defaultReasonResId. receivedAmountRows expects receivedCryptoAmount and includeFiatAmount. The sibling mappers for withdrawal, exchange and send are being brought into line the same way.

I'm keeping named arguments and only renaming them. Switching to positional calls would tie the code to parameter order and make nullable arguments such as defaultReasonResId easy to mix up. The values stay the same: null for the reason and true for the fiat flag. The rendered output should not change. A mapper test should pin down the row order and check that the received-amount rows still include the fiat amount.